The author detail screen's header is static today. The page holds the cover image, avatar, name, bio, follower, following and article counts, follow buttons, a tab strip and a ViewPager2 of the author's content. When the user scrolls that content, the header stays fully expanded and uses up a large part of the screen. The header should collapse and expand with the scroll, animating between an expanded and a compact state. The small "current point" indicator should also show text rather than being a plain marker, so it can display a value while the header is collapsed.

The binding for the author detail layout types its root as a ConstraintLayout, and getRoot returns that type. The bind method casts the inflated root to ConstraintLayout before calling the constructor. The currentPoint child is typed as a plain View, so callers cannot set text on it without casting. The binding is generated from the layout XML, so its types mirror whatever the XML declares. The real change is in the layout resource, and this class has to follow it exactly or the cast in bind will fail at runtime.

The need is a collapsing header. Several approaches could do this. One is a CoordinatorLayout with an AppBarLayout and a collapsing toolbar, which would mean restructuring the whole view hierarchy. Another is to drive translations by hand from a ViewPager2 or RecyclerView scroll callback. The current layout is already a flat ConstraintLayout that positions every header view, from imgCover and imgAvatar through tvUserName, the count labels, the line views and the tabLayout. Because of that, swapping the root for a MotionLayout is the smallest step. MotionLayout is a ConstraintLayout subclass, so the existing constraints keep working as the start state. A MotionScene can then define the collapsed end state and tie the progress to the scroll of the paged content. No view IDs change, so the list of fields and the lookup order in bind stay the same.

Within the binding, the rootView field, the constructor parameter, getRoot's return type and the cast in bind all become MotionLayout. The currentPoint field, constructor parameter and local variable become TextView, because the layout will now declare that view as a TextView. Every other field keeps its type: layout stays a FrameLayout, the line views stay View, viewPager2 stays ViewPager2, and the null checks still throw the same "Missing required view with ID" error.

There are consequences elsewhere. Any code that stores the result of getRoot as a ConstraintLayout still compiles, because MotionLayout extends it. Code that treated currentPoint as a View also keeps working. The places that will now set text or colour on currentPoint need a look. There are Kotlin helpers for theme-attribute text colour, and a setVisible extension that switches between VISIBLE and INVISIBLE. INVISIBLE keeps the view's space, which matters inside a MotionLayout: a GONE view would shift the constraints that the transition depends on. The MotionScene XML file and the layoutDescription attribute on the root have to be added as well. The constraintlayout dependency has to be recent enough to include the motion package, which probably already holds since ConstraintLayout is in use.

There are edge cases to think through. If only some configurations of the layout, such as a landscape or night variant, switch to MotionLayout, the generated binding would fall back to a common supertype. Because the root is typed MotionLayout here, every variant must use it. A ViewPager2 is not itself a nested-scrolling child, so the OnSwipe or nested-scroll wiring must reach the inner RecyclerView pages, or the transition will never start. The transition state should also survive configuration changes, so the screen does not snap back to expanded.

A test should inflate the author detail layout and check that getRoot is a MotionLayout and that currentPoint is a TextView that accepts text. It should also check that bind succeeds without the missing-ID exception. An instrumented check that scrolling the pager advances the MotionLayout progress, and that scrolling back restores the expanded header, would pin down the behaviour itself.